Several Robolectric test classes that extend StubServerTest each declare their own `app` property from RuntimeEnvironment. Each also cuts the network in its own way, by shadowing ConnectivityManager and clearing the active network info. The copies are written differently from class to class. Tests need one consistent way to reach the application and to go offline, so that offline scenarios read the same everywhere and stay easy to maintain.

Right now SettingsTest holds `private val app = RuntimeEnvironment.getApplication()` as an eagerly initialised field. To simulate no network it calls shadowOf on the ConnectivityManager system service and sets the active network info to null. DashboardTest already has a private `offline()` helper. ApplyNewCardTest does the same thing through `Context.CONNECTIVITY_SERVICE` with a cast. RenewalProfileIdCardTest and OnboardingTest carry their own `app` getters. That is the same idea written several ways. All of these classes extend StubServerTest, so the shared base is the natural home, and a separate utility object would only add another name to import.

I plan to give StubServerTest a public `app` getter and an `offline()` function that reuse the ConnectivityManager shadowing. I will drop the per-class copies and their now-unused imports: RuntimeEnvironment, ConnectivityManager, and Context where nothing else uses it. One edge case matters. SettingsTest's field is evaluated once at construction, while the base version is a getter that resolves the application on each access, so I need to keep the base property a getter. Helpers that remain in subclasses, such as DashboardTest's `grey`, now read the inherited `app`. No behaviour changes. The existing offline assertions, such as Settings showing the internet-unavailable message for each item, should still pass unchanged.